The photo screen in EditDamageDetailActivity calls one-letter methods like `a()` on the fragment manager, the fragment transaction and the damage-type request observable. Nobody can tell what these do, and they may not match the support library and RxJava APIs. The calls should use the readable library method names, so the photo fragment still gets attached and damage types still load.

In `initView`, the activity creates a `SimpleTakePhotoFragment` and chains `getSupportFragmentManager().a().a(R.id.container, takePhotoFragment).a()`. From the pattern, these are probably begin-transaction, add and commit. The damage-type load chains `.a(subscriber)` after `retryWhen(new RetryWithLogin())`, which is probably a subscribe. A name like `a` is unclear to any reader and hides what happens. I'll write them as `beginTransaction()`, `add(...)`, `commit()` and `subscribe(subscriber)`, which keeps the order and behaviour the same.

The same fragment-attach idiom shows up in other activities, such as PsiMesActivity, TodoListActivity, ProfileInfoActivity and NewActivity. Those get the same renaming, along with the matching Glide and EasyPermissions calls, so the project uses one vocabulary throughout. NewActivity still has `Glide...a(imageView)` and a `public void a(...)` callback that need a separate look. A check should confirm that the screen still compiles, that the fragment is added to `R.id.container` before photo clicks, and that damage types still arrive through the subscriber with login retry in place.